The friend, online-player picker, biome collector/modifier, visitor teleporter and moon-phase interface screens each hard-code their text colours as raw integers. Some are written as negative decimals and some as hex, so the same grey shows up in different forms. This makes the palette hard to read and easy to let drift. Changing a shade means hunting through every screen. I want these screens to take their primary, secondary and error text colours from the shared GUI style, so the panels look consistent and can be restyled from one place.

In the online player picker, render draws several pieces of text with inline ARGB ints. The "online_empty" message, the person icon from FriendIcons.drawPerson and the "start-end/total" scroll indicator all use -6774093. Each ellipsized player name uses -1841169. Nothing in the code says what these numbers mean. Worked out, -6774093 is the same ARGB value as the 0xFF98A2B3 that other panels such as the moon-phase and visitor teleporter screens use for hint text. The same grey is spelled two ways, which is how palettes drift apart unnoticed.

I will import ModernStyle and map every use by its role. The muted grey goes to ModernStyle.TEXT_SUB and the name colour goes to ModernStyle.TEXT. The same mapping applies in FriendManagerScreen, BiomeModifierScreen, BiomeCollectorScreen, FriendVisitorTeleporterScreen and MoonPhaseInterfaceScreen. In FriendManagerScreen, the invalid-UUID message also moves from -2856342 to ModernStyle.DANGER. Some screens need the import added. Named role constants beat per-file private constants: the values are already shared across screens, so duplicating them locally would keep the drift problem. Layout, positions, the ellipsize width (addButtonX() - 4 - nameX) and the scrollbar logic stay untouched.

The main risk is a silent colour change. I still need to check that TEXT_SUB, TEXT and DANGER in ModernStyle hold exactly the values they replace. If they differ, this becomes a visible restyle rather than a pure refactor, and I would want that to be deliberate. Further screens outside this set probably still carry literals and should be swept the same way. A test, or a quick visual check, should confirm that the picker's empty message, icon, names and range indicator render in the same colours as before. It should also confirm that FriendManagerScreen's error line keeps its red tone.